The screen code calls the graphics engine through names like b_2.f.a(...), g.f(...) and h.a(). These names say nothing about what they do. Several different operations share the single name a: setting a background texture, starting a fade, and drawing a sprite. Reading a screen such as the level chooser means guessing from the argument lists. I want these engine calls to read as what they are, across the game code, with no change in behaviour. Clear names matter here because anyone reviewing scene logic should not have to reverse-engineer every draw call.

In the level chooser's open(), one call to b_2.f.a loads "menu.tex" at 0,0. A second call on the same object takes com.dalretec.gbd.graphics.b.b.FadeInFromBlack, and then fadeState is set to 1. The draw code also uses b_2.f.a with a frame id, an x, a y and a layer, to place the star sprite 19 and the per-level combo stars. These are three overloads of one opaque method on one opaque field. The fade constants sit in a type that is also called b, inside a package called b, which is why the code writes the fully qualified name inline.

My plan is to give the engine entry point a readable facade, Engine.graphics. It gets setBackground, startFade and drawSprite, and the fade enum becomes Fade. Every call site keeps the same arguments, so this is a pure rename. A local wrapper per screen would be the other option, but the same calls show up in every scene: the dialogs, play, menu, the Director, Bonus, the boards and Buttons. A local wrapper would only spread the problem around. The long drawSprite overload with colour, alpha, scale, rotation and flip flags keeps its argument order. The frame-size helpers become FrameRects.width and height, and the frame-delta helper becomes FrameTime.delta. Those live in other files, but they come from the same engine.

Each screen has to import Engine and Fade in place of b_2. Any leftover reference to the old names should fail at compile time, not quietly at runtime. What needs checking is that each overload maps to the right new method. The background call and the fade call both used to be a, and mixing them up would still compile if the types allowed it. A quick pass through the level chooser and the menu should confirm that the fade-in, the background and the star layout all look the same as before.